The device-code sign-up screen does not always close when the code expires. If the code's lifetime is not an exact multiple of the polling interval, or the interval is zero or less, the screen keeps polling past expiry and never goes back. It should close once the polled time reaches or passes the code's lifetime.

Right now the poll runnable adds pollInterval to pollCount only while pollCount != expiryTime. The in-progress handler closes the screen with onBackPressed only when pollCount == expiryTime. Both checks depend on hitting equality exactly. Interval 5 with expires_in 600 works, but interval 2 with a lifetime of 1 steps 2, 4, … and skips past 1, so the screen never closes and polling never stops. A non-positive interval is worse. pollCount either doesn't move or moves the wrong way, yet the wait between polls is probably a 3-second fallback elsewhere in schedulePoll. The counter then no longer matches real elapsed time.

I'll switch both checks to ordered comparisons: keep polling while pollCount < expiryTime, and close when pollCount >= expiryTime. I'll also add the seconds actually waited, using 3 when pollInterval isn't positive, so the count tracks time. I still need to confirm that 3 matches the delay schedulePoll really uses. The comments describing the rule need updating too. A test should start the fragment with interval 2 and expires_in 1 against the stub. It should assert that the activity finishes and the user is not logged in.